The menu editor panel no longer matches the rest of the application. The shared tab-id counter, the card layout and card panel that switch pages, and the menu bar now live on the main frame class rather than the old main panel class. The damage section accessor for a section's heading has also been renamed. The editor still uses the old names, so it will not build. The editor must work against the new structure without changing behaviour: page-name editing, adding and copying report tabs, and rebuilding the menu bar should behave as they do today.

Today the menu editor reaches into MainPanel for four pieces of shared state. MainPanel.thousand is the running id counter. MainPanel.cardLayout and MainPanel.cardPanel are used to show the card that belongs to a clicked menu item. MainPanel.menuBar is where updateMenuBar stores the freshly built bar before installing it on Main.mainFrame. When it opens an editor for an existing page, it also reads each damage section's heading through getDamageLabel. That heading is passed to DamagePanelNameEditor, NewPagePanel, PageNamePanel and DoublePanelPage.

The rest of the code has moved on. The newer page classes take their ids from MainFrame. CommentList uses MainFrame.thresholdLow and thresholdHigh, and its doc comment says new panels take fresh ids from MainFrame. So the shared counters and the card and menu-bar state belong on MainFrame now. The heading accessor on the damage section is now getTitle. The editor is the piece that still points at the old names, and I need to bring it in line.

The fix is a straight rename at every use. MainPanel.thousand becomes MainFrame.thousand, and the same goes for cardLayout, cardPanel and menuBar. getDamageLabel becomes getTitle on the damage sections. I also update the two comments that name the counter's owner, on nextItemId and in the menu-bar walk, so they point at MainFrame.thousand. I could keep a forwarding shim on the old class, but that would leave two places that seem to own the counter. Ids must be unique across tabs and menu items, so the counter needs one owner. Selection sections keep getSelectionLabel, which SelectionPanel still provides, so those calls stay as they are.

Behaviour has to stay the same. The counter is still bumped before use: thousand is set to a new Integer of thousand+1. The new value then names the ReportTabbedPane and becomes the MenuEntry id, so the tab and the tree node stay linked. The click listener still looks up the card by the menu item's name, so that name must still equal the id the tab was created with. When the editor walks the live menu bar, an unnamed item still gets a new counter value, and a named item still has its name parsed as an integer. updateMenuBar still builds the bar, stores it in the shared field, installs it on the frame and calls updateUI. The only difference is that the field now sits on MainFrame.

Edge cases are about consistency more than new logic. The counter is a boxed static, so if any other class still bumps a separate MainPanel.thousand, ids could collide. I need to search the project for remaining MainPanel references and make sure the old counter is gone rather than duplicated. The same applies to the card layout: if a listener built somewhere else still calls show on a different card panel, pages made in the editor will not switch. I also need to check that getTitle returns the same text getDamageLabel did, so the editors are pre-filled the same way.

For testing, I want three checks. Adding a new menu item should create one tab whose id equals the MenuEntry id and the counter's new value. Clicking that item should show the matching card and set the frame title to "Home Inspector Pro - " plus the item text. Copying a page should advance the counter once and add the copy under the original's parent. I would also open the editor on a page with one damage section, then on one with two. Each editor should show the section titles, with Back and Next hidden and the finish button reading "Update".